The add-address screen does not build against the popup library and base activity the project uses. It calls popup and LiveData members through short, unclear names such as `e_2.a`, `j()`, `t()`, `y()` and `g()`, and it uses a `context` field. Sibling screens (user edit, publish goods, product details) have the same problem. I want this screen to compile and behave as it does today: the area picker anchors to the area row and ignores back press and outside touch. Choosing an area closes it and fills the codes. The title-bar back button closes an open picker before leaving. A save result closes the screen.

Today `showAddressPopup` builds a new `JDAddressPopup` on every tap and keeps only the latest one in `addressPopup`. It configures an `e_2.a` builder with `h(stvArea)`, `k(false)` and `l(false)`, attaches the popup with `e(...)`, shows it with `y()`, and then sets the dismiss listener that forwards to `onAreaPicked`. `onAreaPicked` first calls `j()` on the popup and then copies the province, city and area codes. The title-bar left click checks `addressPopup != null && addressPopup.t()`, calls `j()` and finishes. `initObservers` subscribes to `getResultData()` through `g(this, ...)`. None of these member names are meaningful, and the import from `c.h.a` probably does not resolve against the XPopup dependency. That is why the screen fails to build.

I map each call one-to-one onto the readable library API and keep the order of calls unchanged. The builder comes from `XPopup.Builder`. `h` becomes `atView`, `k(false)` becomes `dismissOnBackPressed(false)` and `l(false)` becomes `dismissOnTouchOutside(false)`. `e` becomes `asCustom`, `y` becomes `show`, `t` becomes `isShow` and `j` becomes `dismiss`. On the LiveData side, `g` becomes `observe`. I infer the k/l split from how the nickname popup in the user-edit screen is being converted in the same way, so that pairing needs one more look. `context` becomes `mContext`, which is probably the base activity's field name; I should confirm that in `BaseVMActivity`. I am not adding a wrapper around the old names, because every sibling screen is moving to the real API anyway.

Behaviour I keep: a fresh popup on each tap, the null guard before the back-button check, and `dismiss` running before the codes are read. Tests should confirm that the screen compiles and that the picker anchors to `stvArea`. They should also check that back press and outside touch do not close the picker, that picking closes it and fills the codes, that the back button closes an open picker before finishing, and that a save result closes the screen.